The photo-picking steps used by the team tests are only available inside TeamTest. They grant the storage permission, tap the player image, drive the crop activity with a one-colour picture and hand the result back, and they also read the centre pixel of an ImageView. Other Robolectric test classes need to set a player photo and check its colour too, and they would have to copy this code to do it. The same photo flow should be usable from any test class built on the shared AppTest base, with TeamTest behaving exactly as it does now.

Right now TeamTest has two private helpers. centrePixel returns 0 when the ImageView has no drawable. Otherwise it reads the pixel at the middle of the BitmapDrawable's bitmap. pickPhoto grants WRITE_EXTERNAL_STORAGE to the application and clicks R.id.player_img. It then takes the next activity started for result and builds a CropImageActivity from that intent with Robolectric, and asserts that the cropper asked for ACTION_GET_CONTENT. Next it makes a 300 by 200 ARGB_8888 bitmap filled with the given colour, compresses it to PNG and registers those bytes on a content URI in the cropper's shadow content resolver. It feeds that URI back to the cropper as an OK result and asserts that the cropper finished with RESULT_OK. Finally it passes the cropper's result intent back to the main activity and idles.

Nothing here is broken. The problem is where the code sits. The helpers use only `activity`, `click` and `idle` from AppTest, so they don't depend on anything specific to TeamTest. Other test classes that want a player photo can't reach them because they are private. Copying about twenty lines of shadow handling into each test class would let the copies drift apart, and the crop flow is fragile enough that I want one place to fix it.

So I'll move both methods into AppTest as protected. centrePixel stays static, since it only touches the ImageView it is given. The bodies stay as they are. AppTest then needs the imports those bodies use: Manifest, Activity, Intent, Bitmap, BitmapDrawable, Uri, ImageView, CropImageActivity, ShadowActivity, the two byte-array streams and a static assertEquals. TeamTest drops the imports that only these helpers used. Its existing photo assertion, which checks blue above 240 and red below 16 on the centre pixel, keeps calling the helpers under the same names, so those call sites don't change. I could have pulled the helpers out into a separate utility class instead. But pickPhoto needs the base class's `activity`, `click` and `idle`, so keeping it in AppTest is the simplest choice.

There are some edge cases to keep. centrePixel must still return 0 when there is no drawable, because a test may use that to check that no photo is set. The two asserts inside pickPhoto stay, so that a cropper that doesn't request content, or that fails to crop, fails loudly inside the helper. That is easier to read than a later colour mismatch. The helper still registers the same fixed content URI on each call. Each call builds a new cropper activity, so this is probably fine, but it's worth keeping in mind if one test picks two photos.

As for tests, the existing TeamTest photo test should pass unchanged against the shared helpers, which pins down that behaviour didn't move. Any new tests added alongside it can use pickPhoto and centrePixel from the base class directly.